When a gift is sent from the chat gift panel, the count passed to the send call is parsed again from the raw text. It should be the same count already used to reduce stock and charge gold, so the refund on failure and the recorded send can never disagree with that count.

Right now the send path works out `sendCount`. In the stock branch it subtracts that from `selGift`'s quantity and refreshes `giftViewItem`. In the gold branch `subtract` is called with a `bigDecimal` cost on the user's gold, but `BigDecimal` is immutable and the result is discarded, and the comment there describes that cost as unit gold times count. Then both branches call `beSendGift` with `Integer.valueOf(countStr)`, which parses the text a second time. If `sendCount` is ever derived differently from `countStr`, for example clamped or defaulted, the server request and the failure refund in sendGift would use a different number than the local deduction. At best it is a redundant parse that can throw on odd input.

I'll pass `sendCount` straight into both `beSendGift` calls. The local deduction, the request and the refund then share one value. I'm not dropping `countStr`, since other code may still use it. A test should check that the count given to `beSendGift` equals the amount taken from stock in the stock branch. For the gold branch, it should check that the count equals the one used to work out the cost passed to `subtract`.